The home tab descriptor is hard to read and partly redundant. Its fields have vague names: a bare class, a "titleRes", an "icon". The same sport identifier also appears under several names: key, sportName and gameCategory. Separately, the shared sports configuration on HomeAct is called liveData, which says nothing about what it holds. I want clearer names throughout and a single sport identifier, `key`, used everywhere. Tab titles, icons, navigation tags and category arguments should behave exactly as they do now.

Today HomeBannerFragment builds its tabs from the descriptor's clazz, titleRes and icon. openSelectedTab already tags navigation as "Home_" plus key and falls back to HomeBannerFragment when the class is null. MatchTabPageListener logs the selected tab's sportName. MyMatchesDataObserver puts gameCategory into the bundle under "15". Constants.buildTabs and getRuleForCategory both read HomeAct.liveData.

I'd rather rename outright than keep the old names as aliases, because aliases keep the duplication alive. Every reader then moves to the new field names: an explicit fragment class, title and icon resource ids, and the existing key. The shared data moves to a name that says it holds sports configuration. Folding sportName and gameCategory into key only preserves behaviour if all three are probably filled from the same JSON value in buildTabs. I still need to check that before relying on it. If gameCategory differs, the "15" argument changes, and so does what getRuleForCategory matches against.

Other usages of the removed names and of HomeAct.liveData still need a project-wide look, including the descriptor's definition and wherever the data is posted. The nullable class fallback stays as it is. A test should check three things: each tab keeps its title text and icon, openSelectedTab navigates with the same "Home_" tag and fragment class, and the "15" bundle argument still carries the category string that rule lookup expects.